Audio and video calls do not work. The call signalling code talks to a JSON library under an unclear package, `org.a`, with one-letter class and method names (`h`, `g`, `h("id")`, `c(...)`). It does not match the standard `org.json` API that Android provides, and the rest of the code and the tests use `org.json`. Connecting to the signalling server also looks fragile. The signalling code should build and parse its messages with `org.json` and open its websocket cleanly, so a call placed by or to the user registers, rings, exchanges SDP and ICE candidates, and can be stopped.

`RTCClient` is the signalling client. `connect()` calls `initWebsocket()` and then `wsClient.connect()`. `dispatchMessage` parses each incoming frame and branches on its `id`: incomingcall, iceCandidate, registerResponse, startCommunication and callResponse. `login()` and `sendBye()` build outgoing packets, and `sendMsg` sends any packet. All of this uses `org.a.h` as the JSON object and `org.a.g` as the checked exception. The method names are unclear: `h(key)` reads a string, `f(key)` a nested object, `d(key)` an int, and `c(key, value)` puts. Nothing else in the project should depend on such a type. The test setup drives the signalling server with `org.json.JSONObject`, so this code has to move to the platform library.

The move is mechanical. `h` becomes `JSONObject` and `g` becomes `JSONException`. `h(...)` becomes `getString`, `f(...)` becomes `getJSONObject`, `d(...)` becomes `getInt`, and `c(...)` becomes `put`. The `org.json` getters throw `JSONException` when a key is missing or has the wrong type. The existing catch around `dispatchMessage` still covers that, so a malformed frame is printed and dropped, as before. For the ICE candidate I read `sdpMLineIndex` with `getInt`. `org.json` also accepts a numeric string there, which is lenient enough.

I considered keeping a thin adapter type so the call sites stay as they are, but that only keeps the unclear names alive. The public signature `sendMsg(JSONObject)` must change anyway, because other files pass packets into it. So `RTCPacketUtils.buildLoginPacket` has to return `JSONObject`, and `RTCAVBaseActivity` has to build its onIceCandidate and call packets with `JSONObject` and `put`, and take a `JSONObject` in `onError`. All of these move together, or nothing compiles.

On connecting, I am dropping the explicit `wsClient.connect()` from `connect()`. Probably `initWebsocket()` already starts the connection. I still need to check that. If it does, the second call is redundant at best, and a java-websocket client usually refuses to connect twice. If it turns out `initWebsocket()` only builds the client, the connect call belongs inside it rather than being lost. `disconnect()` stays as it is.

A test should run a real call round trip against the signalling server. A peer registers and collects the frames the server sends it. The app's side should send a `register` packet with its `name` and handle a `registerResponse` of accepted. It should send `call` or an accepting `incomingCallResponse`, depending on which side it is. It should parse `startCommunication` and `callResponse` SDP answers, turn an `iceCandidate` frame into an `IceCandidate` with the right mid, index and line, and send `{"id":"stop"}` on bye. The test should also check that exactly one websocket opens per `connect()`.